In PicCutActivity's setup, a ContentResolver is stored in a local variable that is used only once to open the picked image, and this needs its own import. This is part of a wider cleanup of single-use locals across the user screens. Behaviour must stay exactly as it is.

Right now the setup code grabs `this.getContentResolver()` into a local `cr` well before it is needed. The only use comes several lines later, in `cr.openAssetFileDescriptor(imageUri, "r")`, and that local is the only reason the `android.content.ContentResolver` import exists. I'll call `getContentResolver()` directly where the descriptor is opened, delete the local, and drop the import. The same activity's resolver is returned, so the Uri handling, the `inSampleSize` of 4, and the decode path all stay as they are. I'm not reordering anything else: `navigationBar.hidden()`, reading the extras, and `findViewById` keep their current order.

This matches what I'm doing in the other screens at the same time. In SettingActivity, AboutUsActivity, UpdateMobileActivity and SettingUsernameActivity I'm inlining intents, margins and user info, and in BindMobilePresenter I'm removing a redundant null check. There's no new behaviour to pin down. A quick manual pass that opens the crop screen with a picked image, plus a clean compile with no unused imports, is enough.